RequestRestServiceEmpty.call chains its Single with unclear one-letter methods (B, w, z, t, q, S), which makes the request flow hard to read and review. It should use the standard RxJava operator names while behaving exactly as it does now.

Today call() does the following. It wraps networkStateInteractor.isWifiEnabled() in a Single and branches on it. When Wi-Fi is on, it runs response.execute() lazily and turns any non-200 code into an error carrying res.message(); otherwise it emits a fresh RestResult. When Wi-Fi is off, it fails with the stripped "ezlo.error.message.lost_server_connection" text. In both cases it logs errors through Timber and subscribes on appRxSchedulers.network. Read in context, the short names map to just, flatMap, fromCallable, error, doOnError and subscribeOn, so I swap each one for its standard operator without touching the logic. I keep isWifiEnabled() evaluated when call() runs rather than wrapping it in defer, because that would change when the check happens.

RequestRestService needs the same renaming, and that includes jsonObject.get and map. Other spots with similar unclear calls, such as BehaviorSubject hasValue and value, should probably get a look too. A test should pin down four things: Wi-Fi off gives the lost-connection error, a 200 response emits a RestResult, a non-200 response errors with the response message, and execution runs on the network scheduler.